Icon paths in resource strings are resolved relative to the class that registered the resource file, not the file itself. When a resource file lives in a different package from the class that loads it, relative image paths fail to resolve and the icon is missing. Paths should resolve relative to the resource file that defines the key, so icons ship alongside their properties files.

Right now addResources records, for each key it is first to define, the Class passed in, and getIcon later calls owner.getResource on the trimmed path. Class.getResource resolves relative names against that class's package. But the fileName given to addResources can point somewhere else, for example an absolute or parent-relative path. In that case the image path in the properties file is effectively relative to the wrong directory. The fix is to remember where the properties actually came from. So in addResources I take cls.getResource(fileName) and store that URL in stringOwners rather than the class. getIcon then builds the image URL with new URL(file, path.trim()), which gives the usual relative-URL semantics against the properties file's location.

One difference matters here. Class.getResource returns null for a missing resource, but constructing a URL never does. So I probe it by opening and closing a stream, and treat an IOException (including a malformed URL) as "not found". That keeps the existing fallback to AppEnvironment.class.getResource working. If cls.getResource returns null, getResourceAsStream probably returns null too and we return early. I need to add the URL and IOException imports if they are missing. I should also check other callers of stringOwners that might still cast to Class. A test should put a properties file and an icon in a package other than the loading class's and assert that getIcon is non-null. It should also check that a bad path still falls back.